The `doSucess` overrides in our fragments and controllers each name their parameters differently: `apiCode`/`datas`, `Code`/`params`, `transType`/`args`, `method`/`extra`. That makes the callbacks hard to read side by side. Every override, including `SBTransferConfirmFragment`, should use one naming, with no change in behaviour.

In `SBTransferConfirmFragment`, `doSucess` takes `(MBSResponse response, String apiCode, String... datas)`. It dismisses the progress dialog and calls `openSuccess` only when the interface code is "ts210403". It then always delegates to `super.doSucess`. The logic is fine. The problem is that each subclass invents its own names for the interface-code string and the varargs. I am aligning them all on `response`, `requestBankInterface` and `extendInfos`, which probably match the base callback's intent. Renaming parameters is purely local, so the override signature and dispatch are unaffected.

In this file that means renaming `apiCode` and `datas` and updating their uses: the equality check, the `openSuccess` argument and the super call. The "ts210403" check and the unconditional super call stay exactly as they are. The same rename applies across the other `BizFragment` subclasses and controllers, including `httpCallBackPreFilter` where it is overridden. No new tests are needed beyond existing behaviour checks: "ts210403" still opens success, and every code still reaches super.